Several Robolectric test classes each reach into the private state of the shared-preferences singleton by reflection to clear it before every test. That repeated, brittle boilerplate should go, while each test still gets a preference instance bound to the current test application.

Right now setUp in HomeSectionsTest calls TestHost.start() and TestHost.phone(). It then looks up SharedPrefMain's private mInstance field, makes it accessible and sets it to null. Only after that does it fetch pref through getInstance with RuntimeEnvironment.getApplication(). HomeTabTest and IbadatMoreTest do the same, and HomeTabTest's comment gives the reason: otherwise the singleton keeps the previous test's application. Copying a reflective reset into every test class ties each of them to a private field name, and any new test that forgets it picks up stale state.

I want the reset to happen in one shared place, probably as part of TestHost.start() or inside SharedPrefMain itself. I still need to check that this is really in place before I drop the per-class code. Order matters. In HomeSectionsTest and IbadatMoreTest, getInstance runs only after the TestHost calls, so the fresh instance has to exist by the time setUp reaches that line. In IbadatMoreTest the reset used to sit between start() and phone(), so I should confirm that phone() doesn't touch the preferences before the reset. Once the reflection is gone, the java.lang.reflect.Field imports are unused and go too. A test should pin down two things: a value written in one test, such as the first-launch flag, doesn't leak into the next, and getInstance returns an instance tied to the current application.